Several list adapters still cast the result of the view-holder lookup, for example (ImageView) helper.getView(...), and keep imports that exist only for those casts. These casts are noise. The adapters should read cleanly, with the same behaviour and no leftover unused imports.

In MaskOrderAdapter.convert, the icon is loaded through ImageLoader2.load with an explicit (ImageView) cast on helper.getView(R.id.icon_iv). The cast is the only thing that uses the android.widget.ImageView import. BaseViewHolder.getView appears to be generic in its return type, because sibling adapters already assign helper.getView(...) straight to TextView or LinearLayout without a cast. If so, the compiler infers ImageView from the parameter type of ImageLoader2.load, and the cast adds nothing. Dropping the cast leaves the runtime check in place, because an erased generic return still gets a checkcast at the call site.

I will delete the cast and the now-unused import, and leave the status text, title, quantity and amount binding alone. I still need to confirm that ImageLoader2.load has no overload that would make the inferred type ambiguous. The same cleanup applies across the other adapters. A compile plus a quick scroll of the order list should be enough to confirm that images still load.